If the user leaves the study tab before its class list has loaded, and the server then refuses that request because the session is no longer known, the app should close quietly. It must not crash or act on a screen that is already gone. This case needs a regression test.

The study tab (StudyFragment, created with newInstance("", "")) asks the backend for its class list. If the host activity is paused, stopped and destroyed before the reply comes back, the callback can still run afterwards. When that reply is a refusal, which is what happens when the server no longer knows the user's uuid, the refusal path probably tries to sign the user out or show something on a context or fragment that no longer exists. I want a test that reproduces exactly that order of events. The test should not just check a happy path.

To do that in a test, I log in, set xiaoming's stored uuid to a value the server won't accept, and add the fragment to a StudyHost with commitNow. Then I tear the host down at once and wait with Backend.awaitIdle. After that I idle the main looper a few times with short sleeps so that any late callbacks run. The test passes if nothing throws. I restore the uuid in a finally block so the other tests in V2ScreensTest are not affected.